The video player controller no longer lines up with the API objects it delegates to. The subtitle, progress and metadata APIs now use a different, more generic set of method names. The controller still calls them by the old, feature-specific names, so it no longer compiles against them. The player's public behaviour should stay exactly as it is: loading favourites, toggling a collect, saving and fetching playback progress, fetching thumbnails and metadata, listing subtitle tracks, and refreshing metadata. Every delegation should reach the renamed API methods with the same arguments, in the same order, and the same callbacks.

Today `VideoPlayerController` is a thin layer over three API objects. `subtitleApi` is called through `fetchCollectList` and `findCollect`. `progressApi` is called through `saveProgress`, `fetchProgress`, `fetchThumbnail`, `setRemoteFlag` and `fetchSubtitles`. `metaDataApi` is called through `fetchPlaybackInfo` and `refresh`. The controller's own public methods, such as `loadSubtitles`, `fetchProgress`, `fetchThumbnail`, `setRemoteFlag`, `fetchMetaDetails`, `loadSubtitleTracks` and `loadMetaData`, wrap these calls. Callers depend on those wrapper names, and they are not the problem. The problem is that the API side now speaks a generic vocabulary, and these inner calls point at names that are no longer there.

I map each call one for one:
- `fetchCollectList` becomes `listNames`
- `findCollect` becomes `getItem`
- `saveProgress` becomes `upsertItem`
- `fetchProgress` becomes `getItemInfo`
- `fetchThumbnail` becomes `getThumbnail`
- `setRemoteFlag` becomes `saveFile`
- `fetchSubtitles` becomes `getFolderMap`
- `fetchPlaybackInfo` becomes `getRecord`
- `refresh` becomes `testConnection`

I keep the controller's public method names as they are rather than renaming them to match. That keeps this a pure internal retarget, with nothing to ripple out to the fragments and callbacks that call the controller. Argument lists and callback types stay exactly as they are. For example, the collect check still passes a `CollectToggleCallback` plus `currentPath`, and the progress save still passes `path` and `stream2`.

A few mappings deserve a second look before I trust them. `setRemoteFlag` landing on `saveFile`, and `refresh` landing on `testConnection`, read as different operations. I should confirm that the API methods with those names really carry the old behaviour, and not merely the same parameter shape. Likewise, the `getFolderMap` used for subtitle tracks should hand back what `SubtitleListCallback` expects.

The same rename reaches other callers of these APIs, and they must move in step. `VideoSettingController` now uses `getFolderMap`. `CollectToggleCallback` now calls `removeMark` and `addMark` instead of `removeCollect` and `addCollect`. `VidOnmeTrackController` moves to `setFlag` and `getNames`. It is probably worth a project-wide search for the old names so no caller is left behind.

Compilation is the first check. Beyond that, a test with stubbed API objects should pin down three things. Each controller method should invoke the expected API method exactly once. It should pass the arguments through unchanged. And it should supply the right callback type, for instance `CollectListCallback` from `loadSubtitles` and `SubtitleListCallback` with `mediaKey` from `loadSubtitleTracks`.